Several things in the workflow studio misbehave. A drawing printed to a PostScript file gets the wrong page size when margins are set in centimetres, and logic nodes lose their circle outline. If a drawing's save fails while it is being closed, it closes anyway and the changes are lost. Pasting with nothing selected puts the figure outside the scrolled view. Cloning a copied group loses figures. Choosing noon in the calendar does not keep that time. A clip dropped on a zoomed drawing lands away from the pointer. Each of these should behave as a user expects, and tests should keep it that way.

The print test today only checks that the file is PostScript and holds the activity label, an open stroked line and the node images. That passes with the default inch unit and no logic node, so it cannot catch the two printing faults. I set `printUnit` to "cm" for the run and place a logic node with tool 4. In a `finally` I put the old value back, or "inch" if none was set, so later tests are not affected. The page is US Letter either way round, so the bounding box has to be "0 0 612 792" or "0 0 792 612" whatever unit the margins use. The cause is probably that the centimetre margins feed into the page size too. For the logic node I check that an ` arc ` is written. I also make sure no `grestore` comes between the arc (or `arcn`, maybe with a `closepath`) and the `stroke` or `fill` that follows, because a grestore there drops the path and nothing gets painted.

For the close flow, the studio seems to treat a failed Save As as if the save worked and goes on to close. I want the drawing to stay open and still need saving. The test answers Yes to the save prompt and picks a file inside a folder that does not exist. It dismisses the error with OK, then checks that the same `DrawingPanel` is still current and `isSavingRequired()` is still true. Then it points the drawing at an existing empty file, closes with Yes, and checks that the file now has content and the panel is gone. That second half makes sure the fix still lets a good save close the drawing.

Those dialogs come up one after another from queued work on the event thread. So I add two helpers that poll the showing windows, with a limit: one finds a dialog that has a given button, the other finds a dialog holding a `JFileChooser`. This is steadier than guessing which `JDialog` is on top.

Pasting with nothing selected should drop the figure where the user is looking. The paste code probably puts it at a fixed place in drawing coordinates. The test scrolls the viewport to (900, 900) and clicks an empty spot so nothing is selected. After the paste it checks that the second `ProcessFig` overlaps the visible rectangle. For zoom I go through the same drop that a drag from the clip pad makes. I feed a `DropTargetDropEvent` at (200, 200) to the canvas set to 50% and expect the figure near (400, 400) in drawing space. The test accepts any overlap with a 200 by 200 box around that point, so small offsets from how the figure is anchored do not break it. The bug is probably that the drop point is not scaled back by the zoom.

Copying a group of two logic nodes and cloning the clipboard `StudioTransferable` is what dragging the group out of the clip pad does. The clone should still carry both figures. My guess is that it copies only the first one, or shares the list with the original. I test the clone directly so that it does not depend on the drag and drop machinery.

The noon case drives `DateTimeDialog.getDateTime` with 12:00 and confirms the `CalendarDialog` without changes. Getting back anything but the same instant probably means the 12-hour AM/PM conversion moves noon. I give the dialog a throwaway owner and dispose it afterwards. All of these tests get fixed order numbers so they run after the existing studio tests.